The TokenAddBinding class calls into the data-binding library through opaque short names: `a.U` for building the bindings array and a `V` override for field changes. Nobody can tell what they do. It should use the library's real, readable API names, matching the other binding classes being cleaned up.

Right now the constructor builds its 14-slot bindings array through `androidx.databinding.a.U(root, 14, null, null)`. The field-change hook is an override named `V(int localFieldId, int fieldId, Object object)`. Its switch on localFieldId handles case 0, the `MutableStateFlow` loading flow. Neither name says what it does. The sibling bindings I'm touching at the same time all move to `ViewDataBinding.mapBindings(null, root, count, includes, viewIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. For consistency this class should follow the same path rather than keep its own alias.

I'm importing `androidx.databinding.ViewDataBinding` and calling `mapBindings` with a leading null argument and the same count and nulls. I'm also renaming the override to `onFieldChange`. The parameter order changes: the object now comes before fieldId, so the switch body must keep reading each argument by its name. The array order still has to match the layout's view order, as the existing comment warns. The override only compiles if the base class declares `onFieldChange` with that exact signature. A test should check that the loading flow (local field 0) still sets its dirty bit and returns true.